The master-data list screen only handles three kinds of data: suppliers, varieties, and death or elimination reasons. The farm operation also needs to keep a list of drugs and a list of feed additives. Today there is no way to browse either one, and no way to open one for editing or start a new entry from that screen. Both lists should show with their own title. Tapping a row or the add button should open the matching editor. When the user comes back from the editor, the list should reload, the same way the existing three kinds do.

MainListActivity picks what it shows from the integer "value" extra: 4 for suppliers, 5 for varieties, 6 for reasons. That one number drives the title, the initial load, the add button, the row click, and the request code handed to startActivityForResult. onActivityResult then reloads whichever list matches requestCode. Drugs and feed additives need two more values, 7 and 8, wired through each of those places. Otherwise the title stays at its default, nothing loads, and the add button and row taps do nothing.

For fetching, I could write two new loader methods. But the drug and additive endpoints probably return rows with the same shape the supplier list already parses: "Name" and "Id", sent with the same PageIndex, PageSize and OrgId body. So I'd rather reuse getSupplierMessage and only change the URL based on value. Value 7 uses URLKINGHOO1 plus api/ProdData/GetMedichineByOrgId, and value 8 uses api/ProdData/GetFeedAdditivyByOrgId. Suppliers keep URLKINGHOO5 plus api/MasterData/GetSuppliers. The misspelled endpoint names have to match the server exactly, so I won't tidy them. This keeps the loading dialog, empty-view handling and adapter rebuild in one place. The cost is that the method name and its log text still say "Suppliers", so I'll update the doc comment to say it also serves 7 and 8.

One edge case is that drug and additive rows may not carry "CreateTimeString". The parser currently calls getString on it, which throws and would abort the whole list. I'll switch it to optString so a missing time becomes an empty string. That is harmless for suppliers, which do send the field. Name and Id stay on getString, because a row without them is useless anyway.

For opening editors, value 7 goes to AddDrugActivity with a "drugid" extra, and value 8 goes to AddAdditiveActivity with an "additiveid" extra. A new entry gets "0", following the pattern the other editors use for new items, and an existing row gets its row id. The request codes are 7 and 8, matching the value. onActivityResult reloads through getSupplierMessage for either code. That works because value is unchanged when we return, so the right URL is chosen again. The page size of "200" matches the other lists. The title needs two string resources, maindate_drug and maindate_additive. Those, the two editor activities, and the entry points on the management hub that launch this screen with 7 and 8 all live elsewhere and need a look. The class doc comment should list the new values too.

Tests should start the hub, open the drug list, and check three things: the title, that a row served by GetMedichineByOrgId without a CreateTimeString still appears, and that tapping it starts AddDrugActivity with "drugid" set to the row id. For additives, an empty response should show the empty view, and the add button should start AddAdditiveActivity with "additiveid" set to "0". It's also worth asserting that the supplier list still posts to GetSuppliers, so the URL switch doesn't leak into value 4.